Three methods in CAzurePlugInConfig, initiate, getCloudBlobClient and getCloudBlobContainer, list StorageException twice in their throws clauses. The duplicate is noise and draws static-analysis warnings. It should be cleaned up so each exception appears once, with behaviour and the method contracts left unchanged.

Right now the private synchronized initiate() declares CCloudException, StorageException, InvalidKeyException, URISyntaxException and then StorageException again. The public synchronized getters getCloudBlobClient() and getCloudBlobContainer() each end their throws clause with a second StorageException as well. Java accepts the repeat, but it says nothing extra and looks like a copy-paste leftover. It is the same kind of redundancy being tidied elsewhere, such as fully qualified names where imports exist and temporaries returned straight away.

The simplest fix is to drop the trailing duplicate and keep the order of the rest, so the declared set of checked exceptions stays exactly the same. Because of that, callers' catch blocks and any overriding or calling code need no changes. No method bodies change, so the lazy init under `initiated == false` and the synchronization stay as they are. The only test needed is that the code compiles. Existing tests for client and container retrieval should pass unchanged.